When a file import fails while the copy step is awaited, the progress dialog stays open and the user is stuck looking at a spinner that never finishes. A failed import should close its progress dialog before the error is passed on, whether the failure comes straight from the await or arrives later when the coroutine resumes.

ImportFileCoroutine is a suspend state machine. In the initial step it shows a progress dialog, stores it along with path, mime and useCache in fields, sets step to 1 and calls copy.await(this). If the await throws synchronously, the exception leaves invokeSuspend with progress still open. If await suspends and later resumes with a failure, the resume branch restores the dialog from this.state as a CenteredDialog and then calls ResultKt.throwOnFailure(result). That rethrows with nothing closing the dialog. So both failure paths leak a visible dialog.

I will guard each path on its own. I wrap the await call and close progress before rethrowing. I wrap the resume-side throwOnFailure and close the restored dialog before rethrowing. Both paths need it because a failure can reach the coroutine either way. The success handling stays as it is, and so does the throwOnFailure on the fresh-start branch, since no dialog exists yet there. A test should fail the copy both immediately and after suspension, then check that the dialog is closed and the original exception still propagates. It should also check that cancellation closes the dialog the same way.